The login and registration background tasks report a lost connection with the bare number -99. One task returns it and the result handlers of both tasks match it, each as its own literal. Success is also tested against a literal 0 in some places. The registration success handler keeps an extra copy of the activity, with a comment that may no longer be true. I want the connection-failure code and the success threshold to read the same way across both tasks, so they cannot drift apart. Users should still see the same messages and form behaviour.

When a registration succeeds, RegisterTask shows an informative STDialog. Its onAccept copies the mail from edtMail into edit_user, clears the name, surname, mail, password, repeated password and mobile fields, and calls activity.onBackPressed(). Before building the listener, the code copies `login` into a final local `view`. The comment says the anonymous class can only capture a final local. I plan to drop that copy and reference `login` directly. That only compiles if `login` is already final, or effectively final on the language level in use, so I still need to check its declaration. The error switch in onPostExecute matches `case -99` to cancel the progress dialog and show the connection error.

LoginTask has the same literal. Its catch block returns -99, and its switch matches it. I want one named code, a constant on STRestManager, and both tasks should use it. A `case` label needs a compile-time constant, so it has to be a static final int. The login comment already ties -99 to the connection error message, so the value stays the same and only readability changes. In LoginTask, the two `result >= 0` checks should become `result >= OK`, which RegisterTask already uses. OK's exact value is worth confirming so the success threshold does not shift.

RegisterTask's own doInBackground probably also returns -99 on exceptions, and it should return the constant too. I also need to look for other code paths that use the literal. For tests, I want to pin three things. A thrown exception in either task reaches the connection-error branch and cancels the progress dialog. A successful registration still moves the mail into edit_user and clears the six other fields. The server's login codes -1, -2, -3, -9 and -10 still reach their own cases.